In the boolean parameter editor, pressing Escape restores the parameter's value but the checkbox keeps showing whatever the user toggled. The displayed state then disagrees with the real parameter value. Escape should restore the checkbox too, while leaving the editing session open.

Right now the Escape branch of the key handler builds a one-element array from m_initialValue and passes it to m_param.setCurrentValues(values, true). Its own comment says it deliberately leaves the box state and the editing session as they are. So after a toggle followed by Escape, the parameter holds the old value while the JCheckBox still shows the toggled one. Anything that later reads the editor's selection probably writes the wrong value back. I'll keep the session open, so I won't call m_tree.stopEditing() or cancel editing. I'll only resynchronize the visual state with setSelected inside the try block, after the parameter update succeeds. If setCurrentValues throws ParamException, the box stays as it is, which seems fine since the parameter wasn't changed either.

For the boolean mapping, anything other than a case-insensitive "false" counts as selected. I compare with compareToIgnoreCase("false") != 0 so that "FALSE" or "False" map to unchecked. I still need to check how m_initialValue is captured and whether it can be null, because then the comparison would throw. The comment needs updating. A test should toggle the box, press Escape, and assert that both the parameter value and isSelected() match the initial value, for initial values of both true and false.